The XML reading loops in our element classes compare reader.getNodeType() against bare integers (1 for a start element, 15 for an end element). Readers have to remember what those numbers mean, and each class carries a comment explaining them. I want these checks to use named node types so the parsing logic reads plainly, without changing behaviour.

Today the loop in FloatValueProperty returns when it sees node type 15 whose name equals elementName. It skips anything that is not node type 1 and hands start elements to the valueKey switch. The same pair of magic numbers appears in FileSharing, FieldUsages, FillPropertiesChoice, FileEntry, EncryptionData, FieldUsage, FileRecoveryProperties, FieldGroups and probably more. That is why comments such as "node types: 1 = element, 15 = end element" are needed at all. The project already has an XmlNodeType in com.aspose.slides.ms.System.Xml, next to XmlReader, so I import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I don't add per-class private constants or helper methods, because that would repeat the mapping in every file.

The one thing to verify is that XmlNodeType.Element and EndElement really hold 1 and 15 and are int-compatible with getNodeType(). Otherwise the comparisons would silently change meaning. The loop conditions, name checks and skip flags stay exactly as they are. The explanatory comments can probably be trimmed later. Existing parsing tests should still pass, including one that checks a loop stops at its own end tag and ignores text nodes.